Resuming an interrupted download doesn't work reliably. The resume request drops the authorization the first request carried, so protected files fail to resume. The connection from the first, unread response is left open. If a server ignores the byte range and sends the whole file, that body ends up appended to the partial data already on disk, which corrupts the file. A resume should either continue correctly or start cleanly from zero. Separately, the "istream closing" time in the cancel log is computed incorrectly.

When resume is possible, the code builds a fresh HashMap holding only Range and Accept-Ranges and then issues a second get. The first request's headers included the credentials in authString, and these are lost, so an authenticated server rejects the resume. The first response's entity is never read and its connection is never released, so the second request probably competes with it for the client's connection. The code then logs the same map after the call, which suggests get fills it with the response headers, though I should confirm that in get. It never checks whether the server honoured the range. A server that ignores Range replies with the full body, and the code keeps appending from m_loadedLength.

I'll add Authorization back to the map. I'll shut down m_httpClient's connection manager before the second get; that is the same call the cancel path already uses to drop a connection, and it avoids having to drain an entity I don't want. I'll make the map a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so that a lookup of Content-Range works whatever casing the server uses. When that header is missing, I'll reset m_loadedLength and m_loadingProgress to 0 and call removeTempLocalFile, returning false if the removal fails. That way the full body replaces the partial data instead of being appended to it.

In the cancel path, the elapsed time subtracts only the old stop value. I'll also subtract start. Tests should cover four things: a range-honouring server with lowercase content-range, which must continue the file; a server that ignores the range, which must produce a file of exactly the content length; a resume that succeeds against a server requiring authorization; and a temp-file removal that fails, which must abort the load.